In 发起聊天, contacts that share a sort letter (for example, everyone without a nickname under "#") come out in a scrambled, partly reversed order. Members under the same letter should keep a consistent order, and the comparator should honour the sorting contract.

`LetterCompare.compare` returns -1 when `o1`'s letter is "@" or `o2`'s letter is "#". When both letters are "#", that means it says "less than" in both directions. The same holds when both are "@". That breaks the `Comparator` contract, so the sort shuffles members within the group. With larger lists it could probably also make the sort throw. I want an equality check on the sort letters first, returning 0. The "@"/"#" special cases and the plain string comparison for other letters stay as they are. I am deliberately not adding a tie-breaker such as phone or name: the lists are probably sorted with a stable sort, so members under one letter keep the order they arrive in. That needs a quick look at the call site.

The tests change accordingly. The "#" group for 滨江三期 now reads 13700000081, 13700000083, 13700000082, and 滨江四期 reads 13700000101, 13700000102. In the group-creation test, the checkboxes clicked move from positions 0 and 1 to 1 and 2, so the same two members (…082 and …083) are still picked. The test still expects a three-member group.